The QR code helper hard-codes the logo overlay size as a bare 60 inside the scale calculation. That magic number says nothing about what it means and can drift from the rest of the file's sizing. The logo's target size should come from one named value.

In TwoDimensionalCodeUtils the logo drawable twocode_logo is decoded and scaled through a Matrix. The factors are sx = 2 * 60 / width and sy = 2 * 60 / height, so the logo always comes out 120 px square. The comment already walks through a 240 px logo giving 0.5. The 60 is really the half-width of the logo area, and the code names it IMAGE_HALFWIDTH. I'll use that name in both factors. Whether that constant is already declared in the class and is 60 still needs a look. If it is missing, I'll add it with value 60 so the output stays identical. I'm keeping the 2 * half-width form rather than folding it into a full-width constant. That keeps the formula readable next to the example comment. It also lets any code that centers the logo probably reuse the same half-width.

This goes with the same cleanup elsewhere, where literals like 0xff01 and view-type numbers are becoming named constants. The scaled bitmap and the createBitmap call stay the same. A test should check that a 240 px logo is scaled by 0.5 and that a non-square logo still comes out 120 by 120.